The single-hit detail module no longer compiles against the shared code. CountSearchJobUseCase has moved out of the app's notifications domain package into the core consumer search-job package, and VehicleApiService is now built from Retrofit alone, with no localization service. The module's wiring needs to follow both changes so the push-notification detail screen builds and works again.

In SingleHitDetailModule, CountSearchJobUseCase is imported from ch.welnezo.welnezo.domain.notifications. That type now lives in ch.welnezo.core.consumer.searchjob, so the old import no longer resolves. The leasing and vehicle API providers both construct VehicleApiService with retrofit and localizationService, but its constructor now takes only the Retrofit instance, so both call sites break.

The fix is to change the import and drop the second argument in both constructions. I'm keeping the ILocalizationService parameter on providesLeasingService and providesVehicleApiService even though they no longer use it, so the Dagger provider signatures stay the same and nothing upstream has to change. It can be cleaned up in a separate step. The sibling services module and SingleHitDetailViewModelImpl need the same import change. In the view model, the relocated use case exposes getCount() rather than a count property, so the onDetach tracking call has to call that. A test should check that backToListOfHits still receives the use case's count on detach and that the module still builds both API services.